There is no test for what happens when the show-message UI message arrives. It should bring an already open phone screen back to the front, but never open one that isn't open. Without a test, either half of that can break silently.

The test class already drives the UI by sending numbered messages through sendUiMessage and checking CoreFixture.startedActivity for PhoneScreenNewActivity. Code 23 is probably the show-message path, and nothing pins down how it behaves. Both failure modes are plausible. A handler that opens the phone screen unconditionally would pop a window the user never opened. A handler that never relaunches would leave a message hidden behind other activities. As far as I can tell, the production side already guards on whether the screen is alive, so only the test needs to change.

I'll put both halves in one test, in order. First, with nothing built, I send 23 and assert startedActivity returns null, which needs assertNull imported. Then I build and set up the activity with Robolectric, send 23 again, and assert an intent was started. I also check that it carries FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused instead of a second one being stacked. The null check has to come first, because once an activity has been built and started the fixture would report that launch.